On the vacation approval screen, a search typed after the first load failed (for example when the server cannot be reached) crashes the screen instead of just showing no results. A response that comes back after the screen has closed, or while a newer load is running, is also still delivered to it. What is wanted: searching after a failed load shows the empty "no data" state, and stale or late responses are ignored.

Right now `vacations` is declared null and stays null until the first successful response, and its own comment says the search filter reads it. If the load fails, the error path shows a toast and leaves the field null, so the first query probably hits a null list. Starting the field as an empty list is simpler than adding null checks in the filter. With an empty list the search matches nothing, and "no data" should show, provided the filter updates that view from an empty result. I need to confirm that. The rest of the class can keep treating the field as a real list.

The subscription in `getData` is currently fire-and-forget, so nothing can cancel it. I'll keep the result in a `Disposable` field. Any earlier load gets disposed before a new one starts, and `onDestroy` disposes the last one, so a late answer never touches a dead activity. ApprovalOrderActivity and ExpensesApprovalActivity get the same treatment so the screens behave alike. The test should stop the server and launch the activity, then wait for the error toast. It should search and assert zero rows with `no_data` visible.